In the search-image screen, the item-click handler's adapter parameter shares its name with the activity's adapter field, so the code has to reach the field through `this`. The refresh spinner size is a bare `0`. Both should read clearly, with no change in behaviour.

Today `onItemClick` takes a `BaseQuickAdapter` parameter called `adapter`. That hides the activity's own `adapter` field, which is why the body reads `this.adapter.getItem(position)`. A reader can easily take the parameter for the field, or drop the `this.` and hit a compile error, since the raw parameter's `getItem` returns `Object`, not `DataModel`. I rename the unused parameter to `baseAdapter`, which matches the naming used for the same callback elsewhere in the project. The body can then use `adapter` directly and still mean the field. The lookup stays on the field, so the `DataModel` fetched is the same one as before.

In the swipe-refresh setup, `setSize(0)` uses a magic number. `SwipeRefreshLayout.LARGE` is, I believe, the constant whose value is 0. Using it states the intent without changing the spinner, but I should confirm it against the library version the project uses. Nothing else depends on these names. A quick check should confirm that tapping an item still previews that item's image and that pull-to-refresh shows the large spinner.